The marker callbacks in DelegatingListener take a project-specific NonClusterMarker, but the map library calls them with its own Marker type. As a result the overrides don't line up with what the map framework passes. Marker clicks and info-window long clicks should reach DefaultClusterRenderer directly with the library's marker, matching the rest of the map code.

DelegatingListener implements several callback interfaces. One of them is MapWrapper.OnMarkerClickListener, and it probably also implements the info-window long-click listener. Its onMarkerClick and onInfoWindowLongClick take a NonClusterMarker, cast target to DefaultClusterRenderer, and forward the marker to DefaultClusterRenderer.a and .b. The Google Maps listener interfaces deliver com.google.android.gms.maps.model.Marker, so these signatures are out of step with the interfaces they override. The same mismatch runs through the other delegating adapters, MappableItem, MarkerDrawer, ClusterMarkerController and the info-window binder stub, which builds markers from a MarkerDelegate.

I will retype both parameters to Marker and import it, leaving the forwarding calls as they are. I prefer this over wrapping or converting to NonClusterMarker at each call site, because using the library type everywhere removes an extra layer. I still need to confirm that DefaultClusterRenderer.a and .b accept Marker. A useful check would be that a click passes the same Marker instance through to the renderer and that its boolean return value is preserved.